Logging calls across the activities use the verbose Logger.logInfo, logError, logWarning, logDebug and logMessage names, and the naming is uneven from file to file. The Logger's shorter level names (info, error, warn, debug) are the ones to use everywhere, so that every call site reads the same. This file, ViewChannelPostActivity, still needs its calls moved over, with messages and arguments kept exactly as they are.

In ViewChannelPostActivity there are four logging calls. Two Snackbar b() callbacks call Logger.logInfo("Snackbar onDismissed", ViewChannelPostActivity.class). The catch block around the comment adapter setup and the default branch of the options-menu switch call Logger.logError with a message and new Object[0]. The rename is going in across the activities together. SetChannelAvatarActivity, FullscreenVideoActivity and ViewMpcProfileActivity move to info, error, warn and debug, and logMessage folds into info. So I switch these four calls to Logger.info and Logger.error and leave every argument as it is, including the class argument and the empty Object array. Leaving a wrapper with the old names would keep two spellings alive, and the aim is to have one.

Nothing should change in behaviour. I still need to confirm that info and error accept the same overloads as the old methods: a message with a Class, and a format string with varargs. Otherwise the calls could resolve to a different overload. A search for the old method names afterwards should turn up nothing. A compile of all touched files, plus a quick look at the log output, is enough to check it.